In spawnParticles, the list of nearby players goes into a throwaway local variable with a one-letter name, and java.util.List is imported only to type that variable. I want the method simplified to iterate the nearby players directly, with no behavior change.

Right now spawnParticles calls LocationUtils.getNearbyPlayers(location, 32), stores the result in a local List<Player> called l, and then loops over l, sending spawnParticle to each player. The variable adds nothing, and its name tells a reader nothing. It is also the only reason the file imports java.util.List, as far as I can tell. I'll put the call directly in the enhanced for loop, since its result is used exactly once.

This only works if getNearbyPlayers returns something Iterable<Player>. It does today, because it is assigned to a List<Player>, so the loop works the same way. The radius of 32, the arguments passed to spawnParticle, and the comment all stay as they are. Once l is gone I can drop the List import. Before removing it I'll check that nothing else in the file still refers to List. No test should change, because behavior is identical: only players returned for the 32-block radius receive the particle.